In the permission tips popup, tapping "用户协议" (user agreement) opens the privacy page, and tapping "隐私策略" (privacy policy) opens the user agreement. Each link should open its own page. Users who read the terms before agreeing are shown the wrong document.

The click handler in TipsPermissionDialogView sends each link to WebYXActivity.startActivity with a title and a URL. For layout_tips_permission_dialog_tvXieYi the title is "用户协议", but the URL is the vedioprivacy page. For layout_tips_permission_dialog_tvYinSi the title is "隐私策略", but the URL is vediouserAgreement. The titles are right and only the URLs are crossed. The fix is to swap the two URL strings. Moving the titles instead would change what the user sees. Neither case should dismiss the popup, so that behaviour stays as it is.

The same crossed URL shows up in TipsMemberDialogView's agreement link and in PRActivity's two links, so I fix those together. Pulling the URLs into shared constants would stop this from happening again, but it is a larger change. I keep to the minimal swap. A Robolectric test should click each link and check the started intent: it targets WebYXActivity, its "title" and "url" extras belong together, and the popup is still showing afterwards.